Several local names and parameters in the Facebook SDK manager say something other than what they hold. The first parameter of inviteFriends is called strFBidList, but it is an invite mode ("inviteFriendRoom", "nofilter", or anything else), not a list of Facebook ids. The parsed query pieces are called orig_uris, and the request id local carries a member-style "m" prefix. Readers misjudge what the code does because of this. I want these names to describe their contents, with behaviour left exactly as it is, so the invite flow and deep-link parsing are easier to follow and review.

Today inviteFriends(String strFBidList, String strMessage, OnInviteListener listener) uses its first argument only as a mode switch. It compares it to "inviteFriendRoom" to build a room invite whose message and data carry the room id. It compares it to "nofilter" to decide whether the other, filtered builder applies. The Javadoc already calls it "Invite mode", so the name contradicts its own documentation. In getInvitedFriendGameRoomId the first comma-separated id is stored in a local named mRequestID. That prefix normally marks a field, so it reads like instance state. In the link-handling code, params[1] is split on "&" into orig_uris. Those pieces are key=value query pairs, not URIs.

I am renaming rather than restructuring. The mode strings could become an enum or constants, but that would alter the public call shape used from the helper, and probably from native or script glue that passes plain strings. This work is meant to be behaviour-neutral. So strFBidList becomes strInviteMode, orig_uris becomes queryPairs, and mRequestID becomes requestID. The @param tag has to follow the parameter rename, or it documents a name that no longer exists.

The caller in FBSDKHelper.invite uses the same misleading parameter name and a comment explaining that it "does not list recipients". That comment becomes redundant once the parameter is named strInviteMode, so the helper's name and doc change too. The public static signature keeps the same types and order. Anything that calls it by position, including JNI lookups that match on method name and descriptor, is unaffected. The same kind of cleanup applies elsewhere in the project: Paramer, bAdUnitID, TypeString, obj1, sIntance and buf all get clearer names.

No logic moves. The equals checks, the split delimiters, the empty-value fallback for keys without "=", and the GraphRequest path all stay the same. A test would check three things: that "inviteFriendRoom" still produces a request with the room id in its data, that "nofilter" still skips the filtered builder, and that a query string like "a=1&b" yields a bundle with a="1" and b="".